The level-up tests in the battle item test class drive Galen's attack through their own hard-coded menu sequence. It picks action menu slot 3, then fixed target index 24, then presses FIRE three times. Because the target is a position and not the bandit under test, these tests break or pick the wrong unit whenever the map layout shifts. The tests should attack the intended bandit through the shared attack routine the attack tests already use, with no duplicate copy of the sequence.

Right now `galenAttacks` opens action menu entry 3, chooses slot 24 (its comment says this is the unit above Galen), presses FIRE three times and then waits with `Battle.waitReady`. Both level-up tests call it after setting up `galen` and `bandit`. The trouble is that 24 is a hard-coded choice, not the `bandit` the test just set up. The FIRE count is also hard-coded, so this input sequence lives in two places. `BattleAttackTest.attack(action, target)` takes the target unit directly, so I'll call `BattleAttackTest.attack(3, bandit)` and delete the helper. I considered changing the helper to take a target, but that would keep a second copy of the input sequence.

I'm not certain `BattleAttackTest.attack` waits for the battle to settle before it returns. So each call site keeps an explicit `Battle.waitReady()` afterwards, which matches the old helper's final step. The assertions stay as they are. In the first test the bandit ends with no ammo, Galen reaches level 1, and `extraFlags` becomes (90 + exp) % 100. In the second test Galen reaches level 2 and hitRate goes up by one, with the capped stats skipped. If these still pass, it shows the shared helper reproduces the fight, experience gain and level-up. I should check that `attack` is accessible from this class, meaning it is static and not private.